The shared station state on UiHelper sits in fields with misleading names. The gallery ID is called sessionToken, capture, signature and QR are kioskFlagD, loadedFlag and enabledFlag, and location fields are called sessionId, deviceId and userId. Code and tests are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today UiHelper keeps the account name from login in sessionToken, the location ID, location name and time zone in sessionId, deviceId and userId, and the three feature switches in kioskFlagD, loadedFlag and enabledFlag. The preference keys already carry honest names: galleryIdKey, captureKey, qrcodeKey, signatureKey, locationIdKey, locationNameKey, timezoneKey. So LoginActivity reads galleryIdKey into sessionToken, and CredentialActivity compares sessionToken against accountName. Comments even have to explain that setting character 0 drives kioskFlagD. I am renaming the fields to match their meaning: galleryId, facialRecognitionEnabled, signatureEnabled, qrCodeEnabled, locationId, locationName and timeZone. Adding comments instead would leave the confusion in every place the fields are used.

This is a pure rename, so behaviour must not move. The setting parsing, the both-flags-false routing to ManualEmailActivity and the account-name check all stay as they are. Every reader and writer has to follow: LoginActivity, CredentialActivity, the test harness reset and signedIn(), and probably other activities I still need to check. In LoginTest the assertions only change names. A first login still stores "maplestreet" and turns on both capture and signature, and a refused activation still leaves galleryId null.